ActivityInfoModel's hand-written parcel reading depends on HtmlInfoModel and SameStoreActivityModel each exposing a static CREATOR field. Those nested models are moving to generated Parcelable support, which provides no such field. The read path needs to keep restoring them correctly and compiling.

Right now ActivityInfoModel's parcel constructor reads a long, then restores the nested HtmlInfoModel through HtmlInfoModel.CREATOR.createFromParcel(parcel). Further on it reads an int count and loops over that count, adding one SameStoreActivityModel per pass through SameStoreActivityModel.CREATOR. If those two classes get their Parcelable implementation from @Parcelize, the generated creator is not something Kotlin source can reach as a CREATOR member, so these call sites stop compiling.

I could rewrite ActivityInfoModel itself with @Parcelize. That is a larger change to the write order and its manual list handling, so for now I keep the manual format and only change how the creators are obtained. kotlinx.parcelize.parcelableCreator<T>() returns the creator for any Parcelable class and does not depend on how that class was implemented. The field order stays the same. A round-trip test should write and read an ActivityInfoModel with a populated HtmlInfoModel and several same-store entries, and also with an empty list. Any other classes that still use .CREATOR on these models probably need the same change.